Several methods in MainApp use single-letter locals, such as `r` for return flags and `b` for the copy buffer, which makes CheckFirstRun and checkCopyAssetsToFile harder to read than they need to be. Rename these locals to descriptive names so the intent is obvious. Behaviour must stay exactly the same.

CheckFirstRun holds its result in a boolean `r`. It sets `r` to true when AppConfigIni reports a first run, and only in that case calls setIsFirstRunFalse. Otherwise it sets `r` to false. checkCopyAssetsToFile uses another `r` to report whether the asset copy succeeded, and a 4096-byte array `b` as the read/write buffer. None of these names says what the value means. I am renaming them to `firstRun`, `copied` and `buffer`.

This is a pure rename. I am deliberately leaving the control flow alone, even though the else branch that reassigns false, the per-chunk flush, and the streams that are not closed when an exception is thrown are all questionable. Changing those would mix a behaviour change into a readability cleanup. Each variable is local, so no callers need updating. The same rename of `r` is happening in MainActivity and BulletinUserManager for consistency. No new test is needed: existing tests, or a manual check that the first run still copies assets and later runs do not, should pass unchanged, and compilation confirms that no old name was left behind.